When one activity opens another, the old activity's stop callback runs after the new one has resumed, and it clears the tracked current activity. After that, rewarded ads cannot find a host activity and fail to show on the new screen. The tracked activity should stay valid until the activity it refers to actually pauses or stops.

The current code sets `currActivity` in the application's lifecycle callbacks when an activity starts or resumes. It sets it to null on pause or stop, and `showAd` uses it to pick the host for the ad. In a normal transition from A to B, the order is roughly A paused, B started and resumed, then A stopped. Because `onActivityStopped` clears `currActivity` unconditionally, A's stop wipes out the reference to B, which is still on screen. I want to clear it only when the activity being stopped is the one currently tracked. An identity comparison is enough here, since the field holds the same instance.

I am leaving the pause handling alone for now. A pause does hit the tracked activity itself, and the following start or resume sets the field again. I am also updating the field's doc comment so it describes stopping accurately. A test should drive A through resume, then B through resume, then stop A, and check that `currActivity` is still B. Stopping B itself should still leave it null.